A TCP traceroute run can return output with its last lines missing. This happens even when the process finishes well inside the timeout, because the method returns before the output collector has read everything. When the process completes, the full output should come back.

Right now executeCMD calls process.waitFor(processTimeOut, MILLISECONDS) and ignores the boolean it returns. The real timeout check is process.isAlive() in the finally block. Then it returns col.getCMDOutput(). Nothing joins the listener thread `col` that reads the process streams. So even after a clean exit, the streams can be closed, or the output taken, while col is still appending the last lines. The truncation is a race between the process ending and the reader draining the pipe.

The fix is to use waitFor's result. Only when the process has actually finished do I join col, and I cap that join at processTimeOut so a stuck reader cannot hang the call. If waitFor times out, I skip the join and leave the existing isAlive and "Partial output. Timedout" path alone. I also need to confirm that col is a Thread, or at least has a join(long), and that it is started before this point. A test should check that a quick process with a lot of output comes back complete, and that a timed-out process still ends up on the timeout path.